The comments in the grid click listener refer to fields that do not exist. They mention slot1Index, slot2Index and slot3Index, but the code stores the source grid position in firstSlotIndex, secondSlotIndex and thirdSlotIndex. The trailing notes also call the targets slot1 through slot4, while the actual buttons are letterButton1 through letterButton4. Anyone reading the listener, or searching for where a slot's source cell is recorded, is pointed to names that are not in the code. The comments should use the real field and button names. Behaviour must stay exactly as it is.

In this listener, a tap on the letter grid fills the first empty one of letterButton1 to letterButton4 with answerLetters[position]. It records the grid position in firstSlotIndex, secondSlotIndex, thirdSlotIndex or fourthSlotIndex, then compares the concatenated button texts against levelTitles[currentLevel]. The code is consistent. Only the comments are wrong. The notes above the slot 1, 2 and 3 branches name slot1Index, slot2Index and slot3Index. The short trailing comments after each setText, which follow the Chinese note, end in slot1 through slot4. None of those identifiers exist on game as this file uses it, so the comments mislead more than they help.

The fix is to change the words, not the code. I could rename the fields to match the old comments, but that would touch every clear listener and sibling click listener that reads firstSlotIndex and the others. That is a far larger and riskier edit for no gain. The field names already say what they mean, so the comments should follow them. I leave the Chinese fragments alone and only change the English trailing identifier to letterButtonN. The slot 4 branch has no index note, only the trailing slot4, so only that one changes there.

The same stale names show up in the sibling listeners and the clear-slot listeners, and those need the same treatment. I have to take care there. Some game classes name their index fields counterA, counterB and counterC rather than firstSlotIndex and the others. Before I rewrite any comment, I need to check which fields that class actually uses, rather than applying one rename across the project. The earlier comment in this file about empty slots adding nothing to the concatenation is accurate, so it stays.

There is no runtime behaviour to test, since only comments change. The useful check is that the project still compiles and that the file's code lines are unchanged. A quick search for slot1Index and the other old names in the comments I edit will then confirm that none of them are left.